Sharing an item from the product list crashes the app when that item lacks its name, id or image. When the server returns a response that is not valid JSON, the error dialog appears but the app then hangs or crashes instead of carrying on. Both paths should fail gracefully: the share sheet should still open, and the error dialog should show without breaking the app.

In the share handler of MyCommAdapter, I build the share map by calling toString() on list.get(pos).get("commName"), "mallCommId" and "commImage". Whenever one of those entries is null, that throws a NullPointerException before UmengShare is created. The map is a raw HashMap, so I can put the values in directly. String concatenation while building URL already tolerates null. Dropping the toString() calls is the smallest fix. With a missing id, though, the link would end up containing the text "null", and what the share SDK does with a null title or image still needs a look.

In the response callback, the JSONException branch shows a TestDialog and then calls Looper.loop(). On a thread that has no Looper this probably throws. On a thread that already has one, it blocks inside a nested loop and never returns. I remove that call, along with the now-unused Looper import, and do the same in MyCommBrandAdapter. Which thread runs this callback still needs a look, to confirm that TestDialog can be shown from it without the loop. Tests should check that sharing an item with missing fields does not crash, and that a malformed response shows the dialog and the callback returns normally.